The image-saving job logs through a class imported as com.orhanobut.logger.e, calling e.e for progress and timing messages and e.a for the "Save file on …" message. Those names are unclear and do not match how the rest of the app uses the logger library, which makes the job hard to read and keep building. The job should log through the library's ordinary Logger entry point, at levels that fit the messages: routine progress and timing should not read as errors. Nothing else about how frames are encoded or saved should change.

Right now SavingRawImageJob imports com.orhanobut.logger.e and routes every message through it. onAdded, onRun, onCancel and shouldReRunOnThrowable each call e.e with a short status line. Inside onRun the three timing checkpoints after compressToJpeg and the fourth one after the file is written also use e.e. The one call to e.a, cast to Object, reports the path of the saved JPEG. The names e, e.e and e.a say nothing about their meaning. I need to check whether that import resolves against the logger's public API at all. I don't want the job to depend on it.

The fix is to import com.orhanobut.logger.Logger and call its named level methods. For each call I pick the level by what the message means, not by the old method letter. The lifecycle and timing lines are diagnostic chatter, so they go to Logger.w. That keeps them visible in a filtered log without flagging every saved frame as an error. The saved-path message goes to Logger.d. I keep the existing (Object) cast so the argument is passed the same way as before. The sibling jobs get the same mapping: SavingImageJob, SavingRenderImageJob, and the Logger calls in MosaicPreviewActivity. That way the whole capture pipeline logs consistently. SavingRenderImageJob spells out the fully qualified name instead of importing it, which works just as well. I considered adding a small wrapper or a tag helper. It adds nothing the library doesn't already give, so direct calls are simpler.

Message text stays exactly as it is, including the "time111111" through "time444444" markers and the ", index: " suffixes. Anyone grepping logs for those strings keeps working. The job's behaviour must not move at all. It still encodes the whole frame to memory at quality 80 with the rect from 0,0 to width,height. It still builds the "%02d.jpg" name under the job directory, keeps an existing file rather than replacing it, and only writes after createNewFile succeeds. shouldReRunOnThrowable still returns RetryConstraint.CANCEL.

One edge I watch is name shadowing. With e gone as an import, any local or catch variable named e in this file no longer clashes with a class. SavingImageJob already names its catch variable e1, so the catch clauses here need a look to be sure nothing resolves differently. I also need a project-wide search for any other file that still imports com.orhanobut.logger.e. If that class isn't part of the library, every remaining reference breaks the build.

For tests, the useful things to pin down are the saving behaviour, not the log output. Running the job on a valid NV21 buffer should produce a JPEG at the expected indexed path. Running it a second time for the same index should leave the first file untouched. A thrown error should cancel rather than retry. Beyond that, a clean compile with no remaining reference to the old import is the main check.